The string helper code is spread across several unrelated packages. This report class imports `helpers.StringUtils`, and other receipt and kitchen classes import their own `StringUtils` from `app.text`, `text` or `strings`. The error-handler marker is also imported from a different package in each place. Because of this, the same operations (concatenating dividers, appending localized labels) look the same but resolve to different classes. That makes the code hard to follow and hard to change.

I want every printing class, this cash report included, to use one shared text helper and one shared error-handler marker. The report's output must stay exactly as it is.

Today the cash report builds its dividers by calling `StringUtils.concat` in two loops. The first appends one dash per column of `ReceiptSize.small`. The second appends a fixed 26 dashes, and each call adds onto the existing `smallDivider` and `fullDivider` fields rather than starting from empty. The report then uses `StringUtils.appendLabel` with resource ids to build the reference, time and total lines. For negative amounts the total is printed as `amount * -1`. The class also implements an `ErrorHandler` imported from `handlers`. None of this logic is wrong. The problem is where it comes from: the same helper names live in several packages, and each printing class picks its own copy.

The plan is to move this class onto the consolidated helper, `app.model.TextUtil`, and onto `commands.ErrorHandler`. The trend receipt is being switched to the same pair, and the ticket lines builder, ticket receipt and kitchen ticket builder are being switched to the same text helper. I keep every call site's shape identical (`concat` with a `StringBuilder` first argument, `appendLabel` with context, resource id, builder and separator) and change only the owner class. That keeps the behaviour exactly as it is. I avoid rewriting the divider loops or the sign handling, even though both are clumsy, because that would mix a behaviour change into a move. I still need to confirm that `TextUtil` offers these exact overloads and that `commands.ErrorHandler` declares the same methods this class overrides. Any remaining imports of the old packages elsewhere should probably be found and migrated together.

A test should render a cash report for both a positive and a negative amount and compare it with the current output. The check covers the divider lengths, the reference and time lines, and the unsigned total. Since both divider fields accumulate onto their existing values, a second generation on the same instance is worth checking so the accumulation stays exactly as before.